The text-submit action in the order-detail package, which backs the dialog buttons, is written against helper types and functions with unclear names. That makes the submit rules for each case hard to read and hard to check. It also reaches into the after-sale package for a list it never uses. I want the action to behave exactly as it does now, but be typed and written in plain, standard terms so callers can pass ordinary lambdas and reviewers can see at a glance which cases check for blank input and which trim it.

Today `TextSubmitAction.invoke` switches on `caseIndex`. Case 0 submits only when `K1.h_2.i0` is false for the first field, and it passes both values to the callback untrimmed. Cases 1 and default run both values through `K1.h_2.B0`, call `toString()` on the results and pass them on. Case 2 calls the callback with the raw values and no check. Every case returns `p1.q.a`. The class implements `C1.a_2`, and the callback is typed `C1.e_2`. Cases 0 and 1 read `OrderDetailScreenKt.refundReasons` straight from the field into a local that is never used. Cases 2 and default do the same with `OrdersScreenKt.refundReasons` from `app.aftersale`.

The names are the problem. Nothing in `C1.a_2`, `C1.e_2`, `i0`, `B0` or `p1.q.a` says what they mean. The surrounding comments and the way they are used point to a no-argument function type, a two-argument function type, a blank check, a trim and the unit value. I plan to use the standard Kotlin equivalents: `Function0` for the class, `Function2` for the callback, `StringsKt.isBlank`, `StringsKt.trim` and `Unit.INSTANCE`. With those, a reader can verify the behaviour from the call alone. The sibling actions in this package (`ReAddToCartAction`, `RecordIndexAction`, `SelectOptionAction`, `DelegatingComposable`) get the same treatment. That keeps the function types consistent wherever they are handed to one another.

For the refund-reason reads, I switch from the field to the `getRefundReasons()` accessor, which matches how the other actions here reach it. I keep the reads in cases 0 and 1 even though the local goes unused. Touching that class may matter for its initialization, and I would rather not change that. The two `OrdersScreenKt.refundReasons` reads I drop, along with the import, because nothing uses the value and it ties this class to another package. Before I do, I still need to check that nothing relies on that read to initialize the after-sale screen class.

Behaviour has to stay put at the edges. The `(String)` casts still throw `ClassCastException` when a state holds a non-String. A null value passes the cast, and I need to check what happens next against what `i0` and `B0` did with null, since the standard helpers check their arguments. Case 0 passes untrimmed values, so " a " reaches the callback with its spaces, and whitespace-only input is rejected. Case 2 keeps no guard, which leaves the button's enabled flag as the only protection. The callback's argument order stays textState first and otherTextState second in every case.

The constructor signature changes from `C1.e_2` to `Function2`. Every place that builds a `TextSubmitAction`, probably the dialog-button composable cases 0 to 3, must now pass a `Function2`. Anything that expects the action itself to be a `C1.a_2`, such as an onClick parameter, has to accept `Function0` instead. I need to review those call sites along with the changes to the siblings.

A test should pin down each case separately. For case 0: an empty or whitespace-only first field does not call the callback, and a non-blank one passes both values unchanged. For cases 1 and default: both values are trimmed and arrive in order. For case 2: values, even blank ones, are forwarded as-is. Every case should return `Unit.INSTANCE`, and a non-String state value should still throw on the cast.